The K-line chart screen, like the other chart fragments, refers to the charting library's data-point type by the unclear name `com.github.mikephil.charting.data.l`. The library's readable entry type is `Entry`, so this code is hard to read. It probably also fails to build against the library's named API. The MA5, MA10 and MA20 series and the line series should use the library's `Entry` type directly. The chart should look and behave exactly as it does today, and this screen should match the other chart screens being moved over at the same time.

Today the fragment keeps four lists typed on `com.github.mikephil.charting.data.l`: `ma5Entries`, `ma10Entries`, `ma20Entries` and `lineEntries`. While it walks the K points, it builds one of these objects per candle for each moving average. Each one takes the MA value cast to float and `candleIndex`. The name `l` is unclear and says nothing about what the type is. The library's type for a value at an x index is `Entry`, and the sibling chart fragments are moving to `Entry` and to `getLegend().setEnabled(false)` in the same effort. Leaving this file on the old name would make it the odd one out and would probably break the build.

I could import `Entry` and shorten the declarations, the way ChartFragment does. Instead I keep the fully qualified spelling the file already uses and only replace the type name. That keeps the edit narrow and avoids any clash with an imported name this file might have. The constructor call keeps its two arguments, the float value and `candleIndex`. Entry takes the value first and the x index second, the same order as now, so every point lands where it does today. The reuse-and-clear behaviour the comment describes, where an empty KChart leaves the renderer with its old data, is not something I touch.

The lists are handed on somewhere, probably to a renderer whose setters or fields are still typed on the old class. Those signatures still need a look and must move to `Entry` as well, or the call sites will not compile. I also need to check how `lineEntries` is filled, and any other use of `l` or the legend's `e(...)` call in this file. A test should feed a few K points with known MA values and check three things. Each series has one entry per candle. Each entry's value equals the MA cast to float, and its x index equals the candle index. The MA labels still come from the last point.